The composable row classes (prayer status rows, tone items, volume panel, reminder editor, tone time row, and others) decide whether to rewrite a layout node's compound hash by comparing the composer's stored slot against the freshly computed hash. They do that through an unclear helper, J1.k_2.a. That makes the check hard to read and ties these UI classes to an unrelated internal type. I want every one of these null-safe equality checks to use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, with the hash written exactly when it is now.

In PrayerStatusRow, each emitted layout node (the outer row, the icon box, the text column, the title row, the time column) ends with the same guard. If composer.O is true, or the value returned by composer.Q() is not equal to the node's hash, it calls A.k_2.q with the hash, the composer and setHash. The equality half goes through J1.k_2.a(composer.Q(), hash). Its name says nothing about what it does, and it appears in dozens of near-identical blocks across many files. Other files use composer.F() in place of composer.O on the left side, and some box the hash with Integer.valueOf. The equality call is the same in all of them.

My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import to each affected file. areEqual is the standard null-safe two-argument equality: null equals null, otherwise it defers to equals. Reading these call sites, J1.k_2.a probably has the same contract. I still want to look at its body before replacing it, to confirm it does nothing extra such as identity-only comparison or special number handling. A mismatch there would change how often the hash gets rewritten. I am not adding a small local helper or inlining Objects.equals. The Kotlin runtime is already what these classes are built against, and Intrinsics.areEqual is the conventional form for this check. Using it everywhere keeps the many blocks uniform and easy to grep.

Edge cases. composer.Q() can return a sentinel or null when the slot is empty, and areEqual handles null on either side without throwing. Where the hash is passed as a boxed Integer, equals compares by value, so a freshly boxed value outside any integer cache still matches the stored one. This only holds if the old helper also compared by value, which I need to confirm. The short-circuit on composer.O or composer.F() stays in place, so equality is only consulted when that flag is false. The arguments to A.k_2.q stay unchanged.

Beyond this file, every class with the same guard needs the same replacement and import, including ReminderEditorContent, ToneItemContent, ToneItemContent2, VolumeSliderContent and ToneTimeRow. Once no caller remains, J1.k_2.a may be removable, but other code still needs a check first. A test should pin down that A.k_2.q runs when the flag is true, runs when the stored slot differs from the hash (including a null slot), and does not run when the slot equals the hash, including the boxed-Integer case.